EpisodeJobsTest and ReadingJobsTest each carry their own copy of the same hosting helpers. Each has its own teardown that closes the HomeActivity and empties the KBus subscribers. Each has a blocking wait on a Maybe, and a way to push a controller on the router with a vertical transaction and wait until it is attached. The copies can drift apart. If one test class misses a future fix to the teardown, event-bus subscribers from earlier tests leak into later ones. These helpers should live in one place that both test classes use.

Right now EpisodeJobsTest has a @Before/@After closeHome that finishes, pauses, stops and destroys the hosted ActivityController. It then disposes every KBus disposable and clears the map. It also declares a private Maybe.wait() that runs StartApp.runUntil until a value or an error arrives, and a private open() that pushes the controller through TransactionHelper.generateVerticalTransaction and waits for isAttached. ReadingJobsTest repeats all three nearly word for word. Only ReadingJobsTest explains why the bus must be emptied: HomeController's strike consumer would otherwise post each strike once per earlier test.

I'll put these in a shared internal file in the jobs test package. It will hold a top-level closeHome(hosted) that takes the nullable controller, the Maybe.wait() extension, and open() written as a Router extension. Each test class keeps its own @Before/@After closeHome(), which calls the shared one and then nulls its own hosted field. The field stays per class, so a base class would force a shared property layout. Top-level functions avoid that. open() stays a one-line private wrapper over router.open, so call sites like reader() stay the same. The long explanation of the bus moves to the shared file, and each class keeps a short comment.

After this, EpisodeJobsTest no longer needs the KBus, TransactionHelper or Maybe imports. ReadingJobsTest also drops EmptyBlazeDialogController, probably because it was unused. Behaviour should not change. Both suites should still pass when run together in one sandbox, and that pins down that the bus cleanup still runs between tests.